The composable sheet lambda no longer builds. The drag handle, lock screen and app bar composables it calls have had parameters renamed or retyped, so its call sites are out of date. Bring it in line so each sheet kind still renders the same UI and forwards the same action.

ComposableSheetLambda switches on `kind` and renders one composable per value. Kind 0 is `customDragHandle`, kinds 1 and anything else are `BottomSheetDragHandle`, there is a full-screen `LockScreen` branch, and kind 4 is `AppBar`. Each gets the same `action` callback. The call sites still use the old signatures. `customDragHandle` is passed `onClose`, `LockScreen` gets `onPinSuccess`, and `AppBar` receives the reminder string through `backIcon`, even though it is really a title. `BottomSheetDragHandle` also gets `null` as its third positional argument.

The fix is to rename the arguments to `onDismiss`, `onUnlockSuccess` and `title`. For `BottomSheetDragHandle` I pass `Modifier` in place of `null`, which suggests that slot is now a non-null modifier. I keep the call positional to match the existing style, but I should confirm the third parameter really is the modifier. I change both the kind 1 and the else branch so they stay identical, as the comment requires. Other callers of these composables probably need the same renames, and I need to check that. A test should render each kind and check that tapping or completing it invokes `action`.